RoomSettingPresenter, and many other presenters across the app, chain their network calls with `.b(...)` and `.o(...)`. These single-letter methods are not part of the reactive library's public API, so nobody reading the code can tell what they do. They also tie the presenters to something other than the standard stream operators. The goal is for every request in the room-settings presenter to bind to the presenter's DESTROY lifecycle and deliver its result to the existing callbacks through the library's documented methods. The code then reads clearly, and behaviour stays the same: requests still stop on destroy and results are still handled as today.

Every request in this presenter has the same shape. It covers switching room, loading the room label list, loading the room type list, the three `updateRoomInfo` calls, and `openRoom`. Each one takes the model's stream, applies `.b(bindUntilEvent(PresenterEvent.DESTROY))`, and then calls `.o(...)` with a two-argument lambda of result and throwable. Each callback first returns early if `getMvpView()` is null and then handles the outcome. The meaning of `b` and `o` is unclear from their names alone. From how they are used, `b` applies a lifecycle transformer and `o` subscribes with a callback that receives either the value or the error.

That matches RxJava's `compose` taking a transformer and `subscribe` taking a `BiConsumer`. So I will rename each call site to `.compose(bindUntilEvent(PresenterEvent.DESTROY))` and `.subscribe((result, throwable) -> ...)`. I will leave the lambda bodies, the null-view guard, and the argument lists exactly as they are. I considered adding small helper wrappers that keep the short names and forward to the real operators. I rejected that because it keeps the same obscurity I am trying to remove, and the other presenters in this change are being rewritten the same direct way, including AvRoomPresenter2, BindPhonePresenter, PhonePresenter, ZoneSquarePresenter and HomeBannerPresenter. Being consistent across the presenters matters more than saving a few characters.

Type compatibility is the main thing to check. `subscribe` with a two-argument lambda only resolves to a `BiConsumer` overload on `Single`. These model methods probably return `Single`, but I still need to confirm that in the model classes. `bindUntilEvent` in the MvpPresenter base must return something that `compose` accepts for that stream type. I need to look at that base class, which probably has to return a transformer usable by `Single`. `PresenterEvent` is becoming its own enum in the libcommon base package, so this file's import has to resolve to that location. In AvRoomPresenter2 the unclear imports are being replaced with `app.util.ListUtils` and rxjava3 types, which suggests the project is on RxJava 3. I should check that this file's imports do not carry any similar leftovers that would break compilation.

For edge cases, the `openRoom` path chains a second `switchRoom` inside its callback. That nested call should go through the same renamed operators. The comment there says a failure at either step shows a toast, and I am not changing that handling. The `@SuppressLint("CheckResult")` annotations stay, because the returned `Disposable` is still ignored and the lifecycle binding is what tears the subscription down.

A test should pin down two things. First, a success result reaches the view through the same callbacks as before. Second, a throwable follows the existing error branch. I would use a mocked model returning `Single.just` or `Single.error` with a trampoline scheduler. I would also emit DESTROY before the result arrives and assert the view receives nothing. Finally, a test should confirm that a null view causes an early return with no crash.